CloseContainersByIdMethod is still built against the old context provider type `b_2` and its `c(...)` lookup. Sibling bridge methods are moving to ContextRegistry, so this method should take that registry too. It must still resolve the DialogFragment and Activity, keeping the bridge consistent and compiling.

Right now the constructor takes a `b_2` and calls `c(DialogFragment::class.java)` and `c(Activity::class.java)`. It stores the fragment directly and the activity inside a WeakReference. The other bridge methods (CloseContainerMethod, the socket methods, LoginMethod) are switching their constructors to ContextRegistry and `getInstance`. If this one keeps the old type, whoever builds these methods from a shared registry probably can't pass the same object here. So I change the parameter type and the import, and swap both `c` calls for `getInstance`.

The behaviour should stay the same. A null lookup still leaves `fragment` or `activityRef` at null through the `?.let` guards, and the Activity is still held weakly. I'll still need to check the call sites that construct this method and make sure they pass a ContextRegistry. A test should register a DialogFragment and an Activity, build the method, and check that both are picked up. It should also check that an empty registry leaves both fields null without throwing.